VideoUploadManager does not compile against the rest of the app. It imports ResourceIds and R from packages that don't hold the resources it uses. Its pre-upload, cover and submit callbacks extend a retrofit callback type under an unclear name. Its cover upload listener and the phone-binding dialog builder use callback and setter names that don't match the current APIs. The upload flow must build and behave as before: pre-upload, cover upload, submit, and a phone-binding prompt the user can't dismiss without choosing. The same dialog setter mismatch affects the update dialogs and should be fixed together.

Right now the file pulls ResourceIds from a bare `common` package and R from `com.bilibili.bbq.utils`. The imports next to it live under `app.common`, and the strings it needs, such as `phone_binding_title` and `phone_binding_content`, are probably in the app's own `com.bilibili.qing.R`. PreUploadCallback, CoverUploadCallback and SubmitCallback all extend `com.bilibili.okretro.b_2` and override `onDataSuccess(Object)`. I'll move them onto `BiliApiDataCallback`, the okretro data-callback base that the rest of the project should be using, and keep the `onDataSuccess` overrides. I still need to check that any error override in those classes has a matching signature there.

The cover upload passes an anonymous `ImageChooseHelper.UploadCallback` with `onSuccess` and `onFailure`. The helper's listener type is probably `ToastUploadListener`, with `onUploadSuccess` and `onUploadFailed`. I'll rename the methods and keep the bodies the same. On success it stores the URL into `currentEntity.coverUrl` and only goes on when the URL is non-empty and `svid > 0`. On failure it just calls super, which probably shows the toast the type's name suggests. A cheaper option would be to wrap the helper, but it would leave two listener shapes in use, so I'd rather match the real type.

For the phone-binding dialog, `builder.setCancelable(false)` sits at the head of a chain that goes on to `setIcon`, `setTitle` and `setMessage`. The chainable variant on `BaseAlertDialog.Builder` is probably `setCancelable2`. The plain name may not return the builder, or may not be the builder's own setter. UpdateHelper hits the same problem twice: the forced-update branch and the waiting-download dialog that chains into `createAndShow`. So I'll switch both places to `setCancelable2(false)`, which keeps every dialog from being dismissed by back or an outside tap. Other callers of the old setter elsewhere still need a look.

The first check is that the module compiles. Beyond that, tests should pin down behaviour. The phone-binding and forced-update dialogs must stay non-cancelable. A successful cover upload must set `coverUrl`. A cover with an empty URL, or `svid` of zero or less, must not trigger the follow-up step. An invalid `coverPath` must still log and return early.